The help screen's view model cannot be built or wired up. The Koin factory can't construct it, and it still depends on the old repository holder instead of the chat gateway holder. Opening help for a lost or stolen card should still record a contact-customer-support event.

Right now HelpViewModel imports holder.RepositoryHolder, is declared internal, and in onResume calls repositoryHolder.repository.send(ContactCustomerSupportEvent()) when contactSupportScreen is LOST_OR_STOLEN. Any other screen does nothing. The factory in app.di.modules5 passes screen, api and tracker typed as AnalyticsScreen and AnalyticsTracker. None of those match the constructor's contactSupportScreen, supportNavigator and analyticsTracker parameters, so the call cannot resolve. The view model lives in a different package from the factory, and if they sit in different modules, internal probably also blocks access.

I'll switch the import to app.chat.usecase.GatewayHolder, aliased as RepositoryHolder. That keeps the constructor type and field usages unchanged instead of renaming them throughout. I'll also make the class public and call source.track. It still needs a look that GatewayHolder actually exposes source with a track method. The parameter names supportNavigator and analyticsTracker don't match their types, which is unclear, but I'm leaving them as they are. The factory and the other DI file need the same aliased import and the corrected named arguments. A test should check two things: onResume with LOST_OR_STOLEN tracks exactly one ContactCustomerSupportEvent, and every other screen tracks nothing.